The JS bridge dispatcher caches reflected methods by method name alone. Two bridge classes with a same-named method, or a call with and without arguments, reuse the wrong cached method and invoke the wrong native code. Each distinct call should resolve to its correct method.

Right now the dispatcher looks up the class in classCache by className, then looks up the Method in methodCache using only methodName. On a miss it calls cls.getMethod, either with the args variant when call.getArgs() is non-null or with just WebView.class otherwise, and stores the result under methodName. The key leaves out both the owning class and which overload was resolved. So once any class caches a method named, say, "close", every other class's "close" returns that first Method. Invoking it statically with the wrong owner runs the wrong code. Likewise, a no-args call can pick up a cached two-parameter method, and the other way round. The invoke then takes the branch based on getParameterTypes().length, not on the actual call.

I'll build a composite key from className, methodName and a marker for whether args are present. I'll use that key for both the lookup and the put. That mirrors exactly the inputs that decide which getMethod runs. Keying on the Class object plus a separate map would also work, but a string key keeps the existing cache type. The log line still prints methodName and the resolved method. A test should call two classes that share a method name and check that each one dispatches to its own class. It should also call one name once with args and once without, and check that each call resolves the matching overload.